The body-measurement dialog actions in BodyInputFragment, including the neck picker action, are typed against unclear short names such as d.e.a.a_2, d.e.a.c_2, d.e.b.i and d.s. This makes them hard to read and keeps them off the standard Kotlin function interfaces that the rest of the code expects. They should use the real Kotlin function, lambda and unit types, and behaviour must stay exactly as it is today.

NeckSetAction extends d.e.b.i and implements d.e.a.a_2. It holds an optional d.e.a.c_2 callback. Its c() method runs updateNeckSet() and returns d.s.a. updateNeckSet() calls BodyInputFragment.showInputDialog with "CircNeckSet" and R.string.calc_neck_hint, and it swaps a null callback for DefaultValueCallback.INSTANCE. The odd type names don't say what they mean. The base class with super(0), the no-argument action, the two-argument callback and the returned singleton line up with kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE. I'm switching to those directly rather than wrapping or aliasing the odd types, because sibling actions like ForearmMaxSetAction, HipTopSetAction and the shoulder and biceps ones are moving the same way.

The null-callback fallback and the dialog arguments stay untouched. showInputDialog's parameter type, and DefaultValueCallback's supertype, probably also need to become Function2 so the ternary still compiles. I still need to check every place that builds NeckSetAction. A test should confirm that calling the action opens the "CircNeckSet" dialog and returns Unit.INSTANCE. It should also check that a null callback falls back to DefaultValueCallback.INSTANCE.